Several custom views and a fragment put `!!` after every `findViewById` call. The audio player view does it for its play/pause button, loading spinner, progress text and seek bar, and the mini player, ongoing-call view, chat composer, reserve timer item and side menu fragment do the same. These assertions add nothing and probably trigger "unnecessary non-null assertion" warnings from the Kotlin compiler. I want these call sites cleaned up so the warnings go away and the code reads plainly. Each view must look up and update the same child views exactly as it does now.

Right now `AudioPlayerView` looks up its children by id every time it touches them. In the click listener, in the loading callback that toggles `loading_progress` and writes the "minutes:seconds" string into `progress_text`, in `invalidateImage`, in the stop path, in `reset`, in `prepare` and in `updateProgressBar`, each `findViewById<T>(...)` is followed by `!!`. The views all come from `item_chat_audio`, which is inflated into `this` in the initializer before any of these lookups run.

The generic `findViewById<T>` gives Kotlin a platform type. When the type argument is given explicitly, the result is still a platform type of that view type, so a `!!` after it is allowed but not required. That is the only reason for this work: compiler noise. These lookups have nothing to gain from a runtime check that the compiler does not require. There is no functional bug here.

I could go further. I could cache each child in a `lateinit` field after inflation, or switch to view binding, and that would also stop the repeated lookups in `updateProgressBar`, which reads the seek bar twice per tick. But that restructures the class. It also touches threading questions, because the comment says `updateProgressBar` runs on the executor thread. I want to keep this change mechanical, so I only drop the `!!` and leave every lookup, every id and every assigned value as it is. The duration formatting stays as it is too, including the "2:5" behaviour without zero padding that the comment describes. So do `player!!` and the `player?.` calls, because `player` really is nullable and those assertions mean something.

The edge case worth thinking about is a missing view: a wrong id or a layout that no longer contains the child. With `!!` that fails at once with a NullPointerException. Without it, a call made straight on the result, such as `.visibility = ...` or `.setOnClickListener`, probably still fails with an NPE at the same place. Where the result goes into a declared non-null type, as in `textView = findViewById(R.id.text)` in `ReserveTimerItemView` or the return of `provideEditText()` in `ChatComposer`, Kotlin probably inserts its own null check. The one spot I want to look at is `val content = ...findViewById<View>(android.R.id.content)` in `SideMenuFragment`. There the inferred type stays a platform type, so a null would surface one line later at `content.width` rather than at the lookup. Given `android.R.id.content` on a decor view, that is acceptable.

The same pattern runs through the other views, so I apply the same edit everywhere. `PseudoLiveVideoMiniPlayer` uses it for its player view, controls layout and buttons. `OngoingCallView` uses it to reset the three wave bars' `scaleY`, and `ChatComposer` uses it for the dark-mode root layout, message container, separator, edit text and attachment widget. Doing them together keeps the codebase consistent and clears the warning for the whole set at once. I still need to check whether other `findViewById(...)!!` sites exist elsewhere in the project.

There is no new behaviour to test. What matters is that each view still inflates and finds its children. For the audio player, a test should pin down that after `reset()` the loading spinner is visible, the seek bar reads 0 and the progress text is gone. It should check that a loading callback with a positive duration shows the text in the unpadded minutes:seconds form, and that `prepare()` sets the seek bar progress to 0. For the other views, an inflation smoke test that exercises the touched methods (toggling controls visibility, running the dark-mode branch of the composer, resetting the wave bars) should be enough to confirm nothing is null.